The quiz screen code is hard to follow because of unclear names. The answer callback on the `Tracker` interface is called `foo`, so nobody can tell it fires after every answer. The category id read from the intent is stored in a variable called `accountId`. The pagination variables have opaque names. The coin calculation turns an int into a string and parses it back. The submit dialog uses `right1`. I want names that say what each thing means, with no change in behaviour, so the next person can work on quiz flow and scoring safely.

The adapter calls `foo()` on the `Tracker` listener in both the right-answer and wrong-answer branches, and calls `counter()` only on a right answer. The activity implements `foo()` by enabling `nextBtn`. So the method means "an answer was picked" and it unlocks the next button. I'll rename it `onAnswered()`. Because it is an interface method, the rename has to land in the same change in three places: `Tracker`, every call site in `DemoAdapter`, and the `@Override` in the activity. Otherwise the build breaks. The adapter comment that contrasts the two callbacks needs to use the new name too. I'll also check whether any other class implements `Tracker`.

Inside the activity, the intent extra is already keyed `"categoryId"`, and the value goes into `getQuizTest`. So `accountId` is just misleading, and `categoryId` is the honest name. In the paging method, `bagadToRound` is `endIndex / ITEMS_PER_PAGE` (the count of full pages) and `moduloOfBagadToRound` is the remainder (the size of a partial last page). I'll call them `fullPages` and `lastPageSize` and keep the same comparison and loop bounds. I'm not touching the paging logic in this change. For the coin reward, `Integer.parseInt(String.valueOf(right*5))` is the same as `right * 5`, so I'll drop the round trip. In `QuizSubmitDialogListener`, `right1` becomes `right`, matching the parameter it feeds into `submitQuiz`.

This is only renames plus one identical arithmetic expression, so behaviour should not move. A test should confirm that picking either a right or a wrong answer enables the next button. It should check that the stored coin total grows by five per right answer. It should also check that the partial last page still returns the same number of items as before.